In the parking detail screen's data binding class, the four clickable views (two buttons, a content area and a title text) are known by fields such as mButton232, mButton233, mContent and mTitle. Those names are numbered or vague and do not say what each view is for, so code that wires or reads them is hard to follow. I want them renamed to names that describe each view's role, with no change in behaviour. Related binding classes are being cleaned up the same way.

Right now the binding impl clears the tag on mButton232, mButton233, mContent and mTitle in its constructor. When the dirty flags match 0xc00L, it gives all four the same listenerOnClick. The comment there says the listener tells the views apart by the view it receives. So I can rename the fields and nothing about how clicks are handled depends on the field names. I'll map them to firstButton, secondButton, secondLayout and messageText, keeping each position the same: mButton232 becomes firstButton, mButton233 becomes secondButton, mContent becomes secondLayout, and mTitle becomes messageText. The private mboundView0 through mboundView9 fields only hold unnamed views inside this class, so I'll leave them alone. I could keep the old fields as aliases next to the new ones, but that would give each view two names and undo the point of the cleanup.

These fields are declared in the parent ActivityParkingdetailBinding, not in the impl. The declarations and the constructor arguments that fill them need to be renamed there too, or this class won't compile. Any activity or fragment that reaches binding.mButton232 and the other old names also needs a look and an update. A test should check that after a full bind the same four views each still have a click listener and a cleared tag. It should also check that a click on each view still reaches the correct branch of the shared listener.